The messaging fragment test breaks now that a newly registered account gets a welcome notice as an extra entry in the session list. The test still assumes exactly two rows and picks rows by their displayed name. That no longer holds, so the pin, delete and open flow is checked against the wrong entries. The test should allow for the notice and go on verifying that pinning moves a session to the top, deleting removes one, and tapping opens a chat.

At present the test waits for `itemCount == 2` and takes the last row as the one to pin. It reads that row's `R.id.name` text and waits until the first laid-out child shows the same name. After the delete it expects one item and one session. With the registration welcome notice the list holds the two chats plus the notice, so the count wait hangs and the name-based comparison is unreliable. The notice may share a name or have none. I update the counts to 3 and then 2, and `sessionManager.allSessions.size` to 2. I also leave a comment saying why there is a third entry.

I drop the text-based `targets()` helper. Instead I cast the adapter to `MessagingSessionAdapter` and compare items by identity: I grab `adapter.getItem(2)`, click its `R.id.top`, and wait until `adapter.getItem(0) === pinned`. This checks ordering in the adapter itself, not in rendered text, so it doesn't depend on what the notice displays. Measure and layout move into a small `layout()` helper. I call it after each data change, before I touch children by index. After pinning I need a relayout so that child 0 is the pinned row and its button reads "取消\n置顶". The delete targets child 1 and the open targets child 0, as before. I don't assert which kind of entry child 1 is, only that the count drops. The wall fragment test, which also depends on account state, probably needs an info refresh so that `hasAuth` settles.